In point mode, touches in the top strip of the image views are swallowed, except for the release that ends a point drag. But a press in that strip leaves the previous gesture's mode in place. So after a drag, a later tap at the top can be taken for the end of that old drag, and the stored points change when they should not. A tap at the top must never add, move or restore a point. The fix is needed in every editing and temperature view that shares this behaviour.

For REGION_MODE_POINT, this view returns early when motionEvent.getY() is under 10. On ACTION_UP with actionMode equal to ACTION_MODE_MOVE, it re-adds movingPoint, redraws regionBitmap and posts the canvas. The re-add happens only if no entry in mPontsList has a label starting with the first two characters of movingPoint's label. An ACTION_DOWN in the strip is swallowed without touching actionMode. So after a drag ends, actionMode can still be ACTION_MODE_MOVE, and a later tap at the top reaches the release branch as if it were ending that drag. The label-prefix check is what stops a duplicate here. It is indirect, and it depends on how labels are formed.

I fix the cause instead. A press in the strip starts no drag, so I set actionMode to ACTION_MODE_INSERT on ACTION_DOWN there. A later release in the strip then only sees ACTION_MODE_MOVE when a real drag started below the strip and is released inside it. Once that holds, the prefix search is not needed: such a release always means the point was lifted on press, and it is always put back. I keep the addPoint call under regionLock and keep the redraw as it is. I should still check that the normal ACTION_DOWN path outside the strip sets actionMode for every gesture.

The other point-mode views (NormalEditImageView, EditImageView, TemperatureView) have the same stale-mode gap and need the same reset on ACTION_DOWN in the strip. The test should drag a point to the very top, confirm one point remains, then tap at the top and confirm the count is still one.